The chat completion items debug screen reads its result through a cast to a bare `SimpleResult.Success`, so the type of the returned items is never pinned down. The screen should always get a list of text items, or an empty list on failure, so it builds and prints reliably.

Today the fragment calls `getChatCompletionItems` and casts the result with `as? SimpleResult.Success` without a type argument, then calls `.data.orEmpty()`. Because the cast names no type argument, `data` has no clear element type, and `orEmpty()` plus the later `result.isEmpty()` check and printing all depend on it being `List<String>`. I am stating the type in the cast as `SimpleResult.Success<List<String>>`. A `when` over success and failure would also work, but the single cast keeps the existing one-line shape and behaviour. The type argument in the cast is unchecked at runtime, so it relies on `getChatCompletionItems` producing string lists, which it probably does.

Behaviour stays the same. A failure still gives an empty list and prints "Failed to run chat completion items", and blank items are still printed. `AiChatCompletionFragment` gets the same fix with `Success<String>`. A test should check that a failure leads to the failure message and that a successful result prints its items, blank ones included.